In the dotted, IP-style input field, typing "." when the caret sits just after a group's last digit (at the separator) does not act like typing it inside the group. The caret should then jump past the separator into the next group.

When the typed text holds a dot, changeText picks the current group from the caret position st_posn. Caret positions 0–2 map to origText.substring(0, 3), 4–6 to substring(4, 7), and 8–10 to substring(8, 11). The separator positions 3, 7 and 11 match none of these ranges. That is exactly where a user typing three digits and then "." ends up. So the dot is not handled like one typed inside the group. I widen each upper bound by one (to 3, 7 and 11) so the caret at the separator still belongs to the group just before it. The separator indices sit in the gaps between groups, so this creates no overlap.

Next, the caret. The event text is cleared and the start is set to nDotLoc + st_posn. When the dot is the first typed character, nDotLoc is 0, so the caret stays at st_posn, which is still on the separator. In that case I use st_posn + 1 so the caret steps past the separator. Other values of nDotLoc keep the old formula. I still need to check how the handling of the group between these steps (for sField) treats the widened positions. Tests should type "." at positions 3, 7 and 11 and check that the caret lands in the next group, and confirm that a dot typed inside a group behaves as before.